The OkHttpClient provider classes still go through the unclear helper G.e_2.f and implement the marker G.b_2, so the code is hard to read. The null check on @Provides results should come from Dagger's own utilities instead, like the other module providers, so it reads as plain Dagger code.

OkHttpClientSimpleProvider.provide calls module.provideSimpleOkHttpClient with the interceptor and NetworkModule. It wraps the result in G.e_2.f, casts it to OkHttpClient, and the class declares that it implements G.b_2. What G.e_2.f does is unclear from the call alone. It is probably a null check, since it wraps a provides result the same way in every provider. Nothing in these lines shows what G.b_2 requires. I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, which says the intent directly, and dropping the G.b_2 clause so the class stands alone.

The same swap runs across the other providers: the cache, interceptor, Moshi factory, user agent and Retrofit-based API modules. The obscure types there become JsonAdapter.Factory and Retrofit. I'm keeping the fully qualified Preconditions name rather than adding an import, to match the rest. I still need to check that G.b_2 and G.e_2 have no remaining uses before touching them. A test should pin down that a null from provideSimpleOkHttpClient throws a NullPointerException, and that a non-null client is returned unchanged.